When a row list or a while block repeats its content, every repetition is placed at the same vertical position, so the rows pile on top of each other. Merged documents with repeated data come out unreadable. Each repetition should sit directly below the previous one.

In RowListDoc, the loop lays out each rowBox and resets its offsetX and offsetY to 0. It never sets rowBox.y, so every row keeps the same y and all rows land in one spot inside mainBox. WhileBlock repeats content the same way: each repetition is laid out and added to repCtr with nothing that moves it down. My fix is to keep a running top next to the existing counter. For each repetition I set its y to top and then add its height to top. This follows the height that layout() has just computed, so rows of different sizes still stack cleanly. I am not using a fixed step taken from the template's bounds, because that would break for rows that grow. A loop that runs zero times adds no children, so nothing changes there.

WhileBlock needs the same change. Its comment also says "finish()" when the call is layout(), so I am correcting that. I also need to check that the container's layout() uses the child y values I set rather than overwriting them. A test should merge a list with three data rows and a 30-high cell. It should then check that the third child reads "C" and sits at y 60.